Two passenger lists show stale data. In the passenger selection screen, if I tick someone near the end of a long list and the list is then refreshed to a shorter one, that tick survives. The selected-passengers result still reports a selection for a row that no longer exists. In the train passenger lists, both the chosen list and the picker, a scrolled or recycled row that last showed a passport number keeps showing it for a passenger with no document that list displays. Each row should show only its own passenger's data, and a refresh should leave no leftover selections.

ActivitySelecetePassenageAdapter tracks ticks in isSelected, keyed by list position. initDate walks the current list and puts false for each index from 0 up to list.size() - 1. It never empties the map first. If a refresh replaces a list of three with a list of one, index 0 is reset, but the true stored at index 2 stays. getSelecterPassenger probably walks that map, so it either reports a phantom selection or reaches past the new list. I need to confirm that refreshListView goes through initDate. Assuming it does, clearing isSelected at the start of initDate is the smallest fix. Dropping a position's key when it is deselected would not help, because a row that is still ticked is exactly the stale entry. Keying by passenger identity would be a larger redesign. The comment about position keys should also record that keys from a longer earlier list are dropped.

In CostomerCurAdapter and CostomerAdapter, getView already clears tv_huzhao_validity_time before it picks a document, but it does not clear tv_huzhao. Each branch writes tv_huzhao only when its document applies. For type 2 (train), 台胞证 and 回乡证 are skipped, so a passenger who holds only a 台胞证 matches no branch. A recycled row therefore keeps the previous holder's passport number. The fix is to reset tv_huzhao to null next to the existing validity reset in both adapters, so every bind starts from blank. I should check whether any other field set inside those conditional branches has the same problem.

The tests go into the existing adapter test class. The first builds a three-passenger ActivitySelecetePassenageAdapter and clicks select_imgbtn on position 2. It then refreshes to a single passenger and asserts that getSelecterPassenger is empty. The second builds two PsgList rows for type 2: a valid passport holder with an expiry date and a valid 台胞证-only holder. It feeds them to both adapters through updateData. For each adapter it binds position 0 and checks that the validity text reads "有效期  2030-01-01", which proves the row was really populated. It then rebinds the same view to position 1 and asserts that tv_huzhao and tv_huzhao_validity_time are both empty strings.

This needs imports for BaseAdapter, PsgList and ArrayList. A small text helper keeps the assertions short. Passing null as the adapters' second constructor argument is probably tolerated, but I should check it before relying on it.